Enemy code reads its stats from fields whose names say nothing about enemies. An enemy's sprite comes from `timeLimit`, its hit points from `mapWidth` and `mapHeight`, and its movement speed from `startGold`. The values come out right because the fields are read in the right order from the data file, but anyone reading or tuning enemy behaviour is misled by these names. I want the record's fields to be named for what they hold for enemies: sprite, base HP, HP per level and speed. Behaviour must not change, and the binary layout must keep loading as before.

Today `Enemy.reset` takes its sprite tile from `typeData.timeLimit` and computes hp with `GridMath.toIndex(typeData.mapWidth, typeData.mapHeight, level)`. The clone path does the same, then halves the clone's health. `update` in state 107 and `stepAlongPath` both use `typeData.startGold` as the per-tick step, and the slow-down comment even explains things in terms of "startGold 3 at 75%". The record type is `LevelConfig`, whose `readFrom` reads ints in a fixed order with no length or version. The names are the only thing wrong: each slot actually holds an enemy property, and the current names come from a level-map meaning the slots don't have here.

I'll rename the fields in `LevelConfig` in place: `mapWidth` to `baseHp`, `mapHeight` to `hpPerLevel`, `startGold` to `speed` and `timeLimit` to `spriteId`. Each assignment in `readFrom` keeps its exact position, so the file layout is unchanged, and `startLives`, `totalWaves`, `difficulty`, `title` and `description` stay as they are. Another option is a separate enemy-type class with its own reader. That would duplicate the loader and risk the two drifting apart, since nothing in the record catches a mismatch. Renaming keeps a single reader that matches the file.

In `Enemy`, every use moves to the new names, including the clone's sprite and hp, and the comment example becomes "speed 3 at 75%". The clone pulls its type from `GameRegistry.bulletTypes`, which looks odd. I'm leaving that alone, but it deserves a look later. Any other users of the old field names, probably level or UI code, need checking before this compiles. A test should load a known record and check that `baseHp`, `hpPerLevel`, `speed` and `spriteId` come back with the same values the old fields gave. It should also check that enemy hp and the step size are unchanged.